The mapper imports at the top of this file need to sit in a different order: `UnknownMapper` just after `ContentBlockMapper`, and `DimensionMapper` just after `IdMapper`. This is purely cosmetic. Every import stays present once, and nothing about how the file compiles or behaves may change.

The file imports a long run of mapper classes from `app.content.mapper`. Today they are alphabetical, with `DimensionMapper` between `ContentBlockMapper` and `DugoutMapper`, and `UnknownMapper` near the end between `TournamentMapper` and `VoteInfoMapper`. The wanted placement moves `UnknownMapper` into `DimensionMapper`'s current slot and puts `DimensionMapper` after `IdMapper`. This looks like Kotlin, where import order has no effect on resolution or runtime behaviour, so the move only touches layout.

I will move the two lines by hand instead of running the IDE's optimize-imports. That tool would probably restore strict alphabetical order, which undoes the point, and it might also touch unrelated imports such as `app.mapper3.UserFragmentMapper` or `comment.data.mapper.CommentModelDataMapper`. The main risk is losing or duplicating an import while moving it. I need to check that each mapper is still imported exactly once.

The result no longer sorts alphabetically. If the project runs a lexicographic import-ordering lint rule, it may flag this, so that configuration needs a look. The check is simply that the module still compiles and that any lint step passes. No behavioural test is needed.